The app doesn't report its launch together with the device's OAID, and it doesn't report when the user accepts the privacy policy. Analytics can't tie starts or consent to a device id, so launches and consent events should be reported once the OAID is known.

In BasePrivacyHelper, the tail of the init path runs DeviceUtils.reportHuaweiReferrer() on every call, outside both initialized guards, and then ends. Nothing there asks for the OAID or reports the launch. I want the launch reported once the OAID is known. So after the referrer call I ask OaidHelper.instance.getOaid with the tag "appStart" and a DeviceInfoCallback of kind 1 that carries PrivacyConfig.instance. The report then fires from the callback, not inline. The OAID lookup on Huawei goes through a bound service, so it is asynchronous, and reporting before the id arrives would send an empty id. The third argument is false here. On the consent path it is true. What that flag controls in OaidHelper still needs a look.

Because this sits outside the guards, it runs on every call, the same as the referrer report. I should check that repeated calls don't produce duplicate launch reports. The consent side changes with it: ActivityCallback kind 5 requests the OAID under "privacyAgree" with callback kind 2 and the page name. Tests should pin down two things. First, on a Huawei device whose OAID service answers a given id (Host.deviceIdService), the launch report carries that id. Second, agreeing to the privacy policy sends a report with the page name.